The upload progress interceptor hardcodes the "X-NPS-LITE-ID" and "CLIENT-TYPE" header names and the "KantanMobile-Android_FB" client-type value. That value is the wrong client identity for this app. Uploads should send the same shared header names and client type that the rest of the app's settings define.

Today UpLoadProgressInterceptor builds each request from the original with header() calls. It sets "X-NPS-LITE-ID" to the stored uuid from NPLocalPreferencesManager and "CLIENT-TYPE" to the literal "KantanMobile-Android_FB". It also sets User-Agent from ApplicationSettingInfo.USER_AGENT_FOR_ANDROID filled with the version name. The User-Agent already comes from ApplicationSettingInfo, but the other two headers are literals. Their names can drift, and the client-type value identifies a different product, so the server probably classifies uploads incorrectly.

I'll use ApplicationSettingInfo.X_NPS_LITE_ID_NAME, ApplicationSettingInfo.CLIENT_TYPE and ApplicationSettingInfo.LiteMobile_Android. I'm assuming these exist there, since no other file changes. I still need to check that X_NPS_LITE_ID_NAME really holds "X-NPS-LITE-ID" so the uuid header name doesn't change by accident. Other interceptors probably use the same constants, and I should check whether any still hardcode the old value. header() still replaces any existing value, so each header is set once per request. A test should capture an outgoing upload request and assert the exact header names, the new client-type value, and that the uuid and User-Agent are unchanged.